Several screen controllers are typed against data binding classes whose names say nothing about the screen they serve. UIResetPasswordSuccess uses ActionbarBinding4, UIWithdrawSuccess uses ActionbarBinding2, UISearchFollow uses FollowingBinding2, and others follow the same numbered pattern. That makes it hard to tell which layout drives which screen, and easy to reach for the wrong one. Each of these controllers should be bound through a binding named after its own screen, with behaviour left unchanged. This is a readability and maintenance fix.

UIResetPasswordSuccess extends UIController<ActionbarBinding4>. Every lifecycle override carries that type: bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. The name is unclear and says nothing about the reset-password success layout. The same pattern shows up in UIWithdrawSuccess, UISearchFollow, UISyvevioDetail and UISignUp, where ActionbarBinding2, FollowingBinding2, CommentPageBinding2 and EditFormBinding2 are in use.

Data binding derives the generated class name from the layout file name. So I'm giving each screen's layout a name that matches its controller. That produces UiResetPasswordSuccessBinding here, and UiWithdrawSuccessBinding, UiSearchFollowBinding, UiSyvevioDetailBinding and UiSignUpBinding in the other controllers. I could keep the old bindings and add comments instead, but that leaves the confusing names in every signature.

In this file the work is limited to the import, the generic parameter on UIController and the five override signatures. The bodies stay as they are, including the early return in bindContent when pendingArgs has no "email". The layout files themselves, and any other code that still imports the old binding classes, probably need a look too. Otherwise leftover references will fail to compile.

The fields each controller reads must still exist under the same names in the renamed layouts. One example is binding.actionbar.backButton in UISearchFollow. A compile of the module is the main check. Beyond that, a smoke test should confirm that each screen still inflates and binds, and that the reset-password screen still opens the sign-in popup when the email argument is missing.